The span-angle calculation screen for EP lines still talks to the old shared helpers for choosing a point source, reading settings and formatting the angle field. The sibling tool screens have moved to the newer point-source helper, settings class and selection-dialog callback, so this screen no longer fits in. Please bring it onto the same helpers the other tools use. Behaviour should stay the same: points A and B can still be typed in, taken from the current position or picked from the point library, and the angle field keeps its unit-dependent input mask.

Today the activity holds an ActivityMessenger in its helper field and implements SelectDialogFragment.SelectDialogListener. Tapping the A or B row, when no point is set yet, calls helper.sendRequest with -1 and either 100 or 200. That opens the source chooser, and the choice comes back through onItemSelected. In that callback, the current-position branch reads helper.readValues() and ignores anything that is not exactly three values. The point-library branch calls helper.dispatch with 10 for the left point and 11 for the right. The angle field's mask is decided by AppSettings.getAngleUnitMode(): mode 0 clears it with setTemplate(""), and any other mode sets the +000°00′00.0000″ mask.

The seven-parameter and transform-parameter add screens are moving to PointDataSelector, AppConfig, MultipleChoiceListener and applyFormat, and the EP line random-offset screen to PointDataSelector and MultipleChoiceListener. This screen shares the same helper-and-dialog pattern, so it has to move with them. Otherwise it keeps depending on the old names while everything around it uses the new ones. I am treating this as a like-for-like swap, not a redesign.

The mapping I apply is as follows. ActivityMessenger becomes PointDataSelector, built the same way in initHelper. sendRequest becomes showThreeSourceDialog with the same arguments. readValues becomes getCurrentLocalPosition. dispatch becomes startPointManagerActivity with the same request codes. AppSettings.getAngleUnitMode becomes AppConfig.getUnitAngle, still compared against 0. setTemplate becomes applyFormat with the same mask strings. The listener interface becomes MultipleChoiceListener, and the callback is renamed to onItemSelected2 to match it. The trailing 2 is an unclear name, but the other screens use the same signature, so I follow it.

I could have put an adapter over the old ActivityMessenger, or kept both listener interfaces. But the sibling screens all do a direct swap, and one screen on a shim would be the odd one out. I also leave the local constants in the callback as they are (CUR_SOFTKEY_MANUALINPUT = 1, CUR_SOFTKEY_MAHINEPOINT = 2, ID_TA_LEFTPOINT = 100), along with the surrounding switch structure. Renaming those is outside this task. The MultipleChoiceDialog import follows the pattern of the other screens; whether this file references it directly still needs a look.

The main risk is the callback. If onItemSelected2 does not exactly match the method MultipleChoiceListener declares, the chooser result is never delivered. I keep @Override on it so the compiler catches any mismatch. A smaller point: the guard that returns when getCurrentLocalPosition() does not give exactly three values must stay in both the A and B branches. The new helper's empty or partial result then leaves the point untouched, as before. The SpanAngle default of 90 and the formatting through CoordinateFormat do not change.

A test should check the following. With angle unit 0 the angle field has no mask, and with a non-zero unit it gets the degree-minute-second mask. Tapping an empty A row opens the chooser with code 100, and an empty B row with 200. Picking the library option for each point starts the point manager with 10 and 11 respectively. A current position that does not return three values leaves the point unchanged, and one that does fills N, E and H. A result from the chooser actually reaches the activity through the new listener.